The payment and checkout view models read delivery service id, daily slot id and delivery date from the delivery preference with explicit String casts. These casts are redundant noise. The reads should be plain typed lookups with the same results, including null for missing keys.

Right now the OVO payment view model pulls deliveryServiceId, dailySlotId and deliveryDate out of userPreferencesManager.getDeliveryPreference() and casts each result to String. A cast like that only earns its keep when the map's values are untyped. Here the fields are Strings and the keys are fixed. Credit card input, Nobu QR, checkout check and waiting payment status repeat the same pattern, and so do a few other places such as the login style colours and the search query read. So I want to drop the casts everywhere together, not in one class only.

Removing a cast only compiles if get() already yields a String. I need to check that getDeliveryPreference() is declared with String values, and probably type it that way if it isn't yet. A missing key still gives null, and the fields are still read once, at construction. A test should pin that the three fields match the stored strings and are null when a key is absent.